The data-binding mappers build their "invalid tag" error messages through an unclear helper, androidx.activity.f_2.i, instead of plain string concatenation. The messages should come straight from ordinary Java, so this binding code reads clearly and does not rely on an unrelated class for a trivial job.

Right now, when a view's tag does not match the expected "layout/..._0" value, the mapper throws an IllegalArgumentException. The message text is built by passing a literal such as "The tag for fragment_bcs_launch is invalid. Received: " and view.getTag() into androidx.activity.f_2.i. The name says nothing, and it ties a generated-style mapper to a class in an activity package that has nothing to do with data binding. Presumably it just appends the tag to the prefix. I'll still check that before dropping it, because a null tag has to come out as "null" with plain concatenation.

I'll replace each call with the literal plus view.getTag(), or plus tag in the mappers that keep it in a local. The other mappers use the same pattern, so they get the same edit, and I'll search for any remaining f_2.i uses. A test should inflate a view with a wrong tag and assert the exact message text, including a null-tag case.